The failed-result pay dialog has several small faults. Products whose fees differ by less than one, such as 6.5 and 6.0, are not put in fee order. Tapping "more time" again and again keeps cutting one more character off the product label. If the dialog has no listener attached, the "more time" and cancel paths can crash. When the arguments bundle exists but has no "waittime" entry, the wait time becomes 0 instead of keeping its default. The products should sort strictly by fee, repeat taps should do nothing extra, a missing listener should be tolerated, and a missing key should keep the default. The landscape variant needs the same fixes.

Right now the product comparator returns (int)(o1.getFee()-o2.getFee()). That cast truncates any difference smaller than one to zero, so those products compare equal and keep whatever order getProducts returned. Double.compare gives a true ascending order with no truncation, so I'll use it, and I'll reword the comment to match. The sort still works in place on the list from getProducts, and that part stays the same.

The moreTime click handler sets moreTimeClicked first and then checks countDownTimer != null. The timer is cancelled but never set to null, so every later click runs the cancel-and-trim block again and drops another trailing character from tvProduct. I could null the timer inside that block, but cancelAndClose calls countDownTimer.cancel() directly and would then throw. So I'll guard the block with !moreTimeClicked and set the flag after the block. The flag must still be set before the selectedProduct check. That way a click with no product selected still counts, and a later cancel still reports cancelRetain. bajiStarted already limits requestRetain to one call.

The listener may be null, so I'll guard both listener.requestRetain() and listener.cancelRetain(). bajiStarted still becomes true without a listener, so a listener attached later is not asked. That matches the existing at-most-once rule. On wait time, getInt("waittime") returns 0 when the key is missing. Passing the current waitTime as the default keeps 10000 unless the key is really there.

FailedResultPayLandDialogFragment has the same three patterns, using roomListener, paySucceeded, moreTimeTipShown and an early return on a null product. I'll apply the same fixes there, keeping moreTimeClicked set before that return. Tests should check three things. Fees of 6.5 and 6.0 sort ascending. Three "more time" taps trim tvProduct exactly once. A dialog with no listener survives "more time" and cancel. The "arguments present, key absent" case lives only in this fragment, so a test should also check that it keeps the default wait time.